The player-view setup in the video studio editor init path uses raw literals where Android defines named constants. It looks up the window service by the string "window", passes -1, -1 as layout sizes, sets gravity to 17 and sets visibility to 8. Anyone reading or reviewing this code has to know or look up what those numbers mean, and a mistyped literal would go unnoticed. The same cleanup is being done across the studio UI. The init code should say what it means with the framework's named values, and its behaviour should stay exactly the same.

In initGarsaRioEditor, the code fetches the WindowManager through getSystemService("window") and calls getMetrics on a fresh DisplayMetrics. Later it clears the parent, adds viewHolder.container with -1 for both width and height, and sets the container's FrameLayout.LayoutParams gravity to 17. It then adds the GL view and adds the coverView with -1, -1 so the cover draws on top. Finally it parses the reordered ARGB colour and sets the cover's visibility to 8. Each of these works, but the meaning only shows to someone who already knows the Android values.

The fix is to replace each literal with the framework constant it already equals. The string becomes Context.WINDOW_SERVICE, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, 17 becomes Gravity.CENTER and 8 becomes View.GONE. These are compile-time constants with identical values, so nothing changes at runtime. That includes the order of addView calls, the removeAllViews call and where the colour check can throw. I use the FrameLayout.LayoutParams spelling for MATCH_PARENT because the container's params are already cast to FrameLayout.LayoutParams in that code. The value is the same as ViewGroup.LayoutParams.MATCH_PARENT, but the nearer type reads better. I could have added local named constants instead, but that would only duplicate what the SDK already defines.

Two imports have to come in, android.content.Context and android.view.Gravity. View and FrameLayout are already imported. I'm leaving the existing comments alone: they explain ordering and the colour check, not the literals, so none of them go stale. In the other files the same sweep turns -1 into MATCH_PARENT, 0 into RecyclerView.SCROLL_STATE_IDLE and the text-size unit 0 into TypedValue.COMPLEX_UNIT_PX. There it also drops the comments that were only there to decode those numbers.

Since this is a pure renaming, no new behaviour needs a test. Any existing check should still see the same thing: the container and cover fill their parent, the container is centred, and the cover is initially GONE with the parsed background colour. A build plus a quick look at the player view after init is probably enough to confirm nothing moved.